The WsService interface no longer describes how the service is really used. Init's parameters read as an app id, a sid and options, but callers pass a session id, an identify type and an init map. sessionSendMessage lists its arguments in an order that differs from how the implementation calls it. HandleTextMessage's third argument is misnamed. The contract should match real usage so that callers pass the right values in the right slots.

WsServiceImpl uses the interface in ways its declarations do not reflect. Its Init body works with sessionId, identifyType and initMap: it builds the ai session cache key from sessionId and identifyType, and reads anchorId and token from initMap. The interface still calls these appid, sid and opts. The implementation calls sessionSendMessage as session, sid, code, msg, type, data, asid. The interface declares session, sid, asid, code, type, msg, data. The String and Integer slots happen to line up, so the calls type-check either way, but the meaning of the interface order does not match: a caller following it would put asid where the implementation expects the code. The third argument of HandleTextMessage is probably the ai session id, so asid is a better name than sid.

I am aligning the interface with the implementation instead of reordering every call site, because the implementation and its callers already agree with each other. The implementation's override of sessionSendMessage needs a check that its declared order is the new one. Every other implementer and caller of sessionSendMessage needs the same check, since a swapped String pair would still compile. While I'm there, I'll rename AiServiceMap to aiServiceMap and the WebSocketSession constructor parameter to sessionId, to keep the naming consistent. A test should send a message and assert that code, msg, type, data and asid end up in the right fields.